The MusicToolbarBinding drives its included child binding through a field called `content`, but that include is the toolbar. The field name doesn't say what the child is, and other bindings are being renamed to match their include ids. The field should be named after what it holds, so the code reads correctly and stays consistent across bindings.

Right now MusicToolbarBinding registers `content` as its contained binding in the constructor, before `invalidateAll`. It then forwards `invalidateAll`, `hasPendingBindings` and `executePendingBindings` to `content`. The wiring is correct. The name is the issue: the child is the included toolbar, and the sibling bindings are all moving to names that match what they include. SettingsBinding uses `toolbar`, DoneProgressBinding uses `loadingSpinner`, and TabsConnectivityBinding uses `connectivityStatusView`, `noControlsView` and `toolbar`. So I'm renaming the reference to `toolbar` at all four call sites and keeping the same order and behaviour.

The field is probably declared in ConstraintPanelBinding or assigned from the bindings array. That declaration, and any layout include id it mirrors, has to be renamed to `toolbar` too, or this won't compile. Any callers that access `content` on this binding also need updating. There is no behavioural change, so a test only needs to check that invalidating the parent still marks the toolbar pending and that executing bindings clears it.